In NanoVisorClientMarkedTargets, the reflection helper that looks up Entity's shared-flag setter spells out `java.lang.reflect.Method` in full in several places. The rest of the file uses plain imported names, so this reads inconsistently. Tidy it to use the short type name, with no change in behaviour.

The `ENTITY_SET_SHARED_FLAG` field, the return type of `resolveSetSharedFlagMethod`, and the loop variable that walks `Entity.class.getDeclaredMethods()` all spell out `java.lang.reflect.Method`. Nothing else in that area does this. `LivingEntity`, `MobEffects` and `Entity` appear by their simple names, so the fully qualified form is just noise. The fix is to write `Method` in those three spots and make sure the import resolves. If the file does not already import `java.lang.reflect.Method`, it needs that import. I also have to check that nothing else named `Method` is imported or declared in the file, because a clash would make the short name refer to the wrong type.

This is a purely cosmetic change. The lookup logic stays the same: it still takes the first declared method with two parameters, an int followed by a boolean, returning void, and still returns null if none matches so the caller falls back to the public setter. Reflection behaviour does not change, so no new test is needed. The file only has to compile, and any existing behaviour checks should pass unchanged.